The ADM flavour of the SDK no longer builds against the updated Shadowfax base class. That class now exposes the PSA module as a property and returns a mutable identifiers map. ShadowfaxADM needs to follow the same shape as ShadowfaxFCM, so ADM apps can register PSA and report identifiers again.

Today ShadowfaxADM reads its PSA module through getPSAModule() in the psaModule getter. It sets the module with setPSAModule(...) after building ADMPsaModule with the notification manager, config and endpoint type. The base class now declares PSAModule as a var, whose getter throws UninitializedPropertyAccessException when no module is set, so those accessor calls probably no longer resolve. The base class also overrides getIdentifiers() to return MutableMap<String, String>. Our override declares plain Map, which is not a subtype of MutableMap, so the override no longer type-checks.

I'll mirror what ShadowfaxFCM does. I'll assign PSAModule directly, read it back in psaModule, and widen the return type to MutableMap. That type also lets the push token be put into the map taken from super.getIdentifiers(). Each assignment still replaces the earlier module, and the token is still added only when SFXADMNotification has one. Tests should cover three things: identifiers with and without a token, psaModule after configuration, and psaModule throwing before configuration.